NormPanel contains copy-paste leftovers. In the label setup it sets labels 5, 6 and 7 to their message strings twice in a row. In the norm-evaluation setup, each branch assigns normalRange again at its end, repeating what is already there. These duplicates make the code harder to read. They also invite the copies to drift apart when someone changes one of them. The panel should behave exactly as it does now, with each assignment made only once.

In the label initialisation, labels[5], labels[6] and labels[7] get NormPanel.23, NormPanel.24 and NormPanel.38. Then, after a blank line, the same three calls run again with the same keys, so the second block has no effect. In the evaluation setup, the else branch sets normalRange to -0.675 and +0.675 at its top and again after the evaluation.add calls. The first branch ends by setting normalRange to -1.0 and +1.0. I need to check that the first branch already assigns those same values before its add calls, the way the else branch does. If it does, deleting the trailing pair there changes nothing. If it doesn't, that pair is the only place the range gets set and it has to stay.

My plan is to delete only the second copy in each case and leave everything else as it is. The first copies are the ones the surrounding code uses. Removing the trailing assignments is safe because nothing between the two copies reads or changes normalRange; only evaluation.add runs there. A test should check that the label texts come out the same, and that normalRange is still ±1.0 and ±0.675 in the two branches.